After a user switches account (logs out, then logs in as someone else), the push socket keeps running as the previous session. Messages sent from chat go out under the old user, and pushes for the new user never arrive until the app restarts. The push connection should always act as whoever is currently logged in, including after a logout or a fresh login.

Right now JWebSocketClientService reads cookie() only when it builds the client in connect(), and again before reconnectBlocking() in reconnect(). Nothing else rebuilds it. A logout clears SKEY and the app moves to the login screen, but the socket is still open with the old cookie. After the next login it carries on as the old user. The service has no idea the session changed.

I want to record the cookie each socket was opened with, set at the same moment it goes into the header in both connect() and reconnect(). I'll then expose a public method that compares the current cookie() with the recorded one. If they differ and a client exists, it closes the client and connects again. I'm not adding a session listener, because the activity can simply call this method at the two points that matter. One is MainActivity's logout, before it starts LoginUiActivity. The other is onServiceConnected, which runs when the new main screen binds after login. If the client is null, the method does nothing.

Two things still need a look. First, closing the client may fire the service's own reconnect path; with mReconnecting that should stay harmless, but I should check. Second, the live ApiHttpClient also caches headers, so the login screens should restore it too. A test should log out, log in as another account, and assert that a sent message's from_uid and the received pushes belong to the new user.